On the gift package page, only buying by balance is tested. Nothing checks what happens when the user picks Alipay and the payment does not go through. The page should then show "支付失败" and keep the buy button at "立即购买", so an unpaid package never looks bought.

Today buyingThePackageByBalanceShowsItBought logs in with Backend.logIn and goes straight to bought(). That path pays by balance and checks that tv_ligm is disabled and tv_linqu reads "免费领取". The Alipay branch of the same payment popup is never exercised. A regression there could mark the package as bought, or fail silently, and no test would notice. I'll cover the failure case inside the same test, after login and before bought(). It opens a fresh page with page(), clicks tv_ligm, and picks linner_zfb in the popup. The expected outcome is a "支付失败" toast, with tv_ligm still reading "立即购买".

The popup probably appears only after an asynchronous step, so I use Backend.waitUntil for the popup and again for the toast rather than asserting right away. Running the unpaid attempt first also shows that a failed Alipay payment does not block the balance purchase that follows. The order-submit test on the detail page gets the same check, asserting that the order's status stays 0. Any supporting fake for Alipay's unpaid answer in the test backend still needs a look.